On the workout play screen, the favourite star always starts unchecked, even for a video that is already a favourite, so tapping it may undo the favourite instead of adding it. Separately, when the mirror reports that its media network was switched on or off, the mix control's visibility should change on the UI thread.

Right now, the setup code in VideoPlayFragment fills in the instructor, the title and the image from mVideo, but it never sets mBtnFavorite. The toggle therefore always starts in its default unchecked state. I can check it against FavoriteManager.getInstance().getFavorites(). That list can be null before the favourites finish loading, so I guard for null and fall back to unchecked. The check uses contains(mVideo), which means Video equality probably needs to be by id, and that still needs a look. The test should open a video that is already a favourite, expect the play screen's star to be checked, then toggle it off and on and watch the backend and the mirror update counts.

onMedianetEnabled is a PlayListener callback from ReflectManager, and it probably arrives on the socket thread. It currently calls setVisibility on volumeMixUi directly, which touches a view off the main thread. I'll post the same VISIBLE/INVISIBLE branch through a Handler on the main Looper. INVISIBLE stays, so the layout still keeps space for the mix control. A test should send "medianet:::false" and confirm the slider only hides once the main thread has run.